Transport reuse in ConnInfoScanner is backwards. When the cached polling or API client is still available, a new transport is built anyway, and when it has become unavailable, the stale one is handed back. Healthy clients should be reused and dead ones replaced, so requests stop failing on broken transports and stop creating needless new connections. The shared scanner instance should also be seen consistently by all threads.

The method picks `pollingClient` or `apiClient` depending on `forPolling`. It then creates a fresh transport through `AppConfig2.getHttpClientFactory().createTransport(secure, forPolling)` when `source == null || source.isAvailable()`. So a perfectly usable cached client gets thrown away, and an unavailable one falls through to `return source` and is reused. That is exactly backwards. Negating the availability test fixes it: a null or unavailable source gets a new transport, and an available one is returned. I keep the null check first so `isAvailable()` is never called on null. I'm not adding caching of the new transport here. Whether the fields should be refreshed probably needs a look elsewhere.

Separately, the static `instance` field is presumably read by a lazy getter from several threads. I'm marking it `volatile` so a published instance is seen fully constructed. The getter's locking itself still needs checking. Tests should pin down three cases for both the polling and API paths: an available cached client is returned as-is, an unavailable one causes the factory to be called, and null causes the factory to be called.